The home screen binding for the tiles has field names that do not match what the views are. The constructor takes parameters named btnDay, btnEvening, btnQs, ivTop, ll, llBannerTop and txtCourseType. It stores them under generic fields such as topLayout, bottomLayout, gridLayout, headerImage and titleText. A comment is needed just to explain that callers must go by position. This makes HomeFragment and the tests hard to read and easy to get wrong. I want every tile, the gif and the middle button to be reachable by a name that says which feature it belongs to. The fragment and the tests should then use those names.

Right now FragmentHomeBinding's constructor parameters have one set of names and its fields have another. A comment maps btnDay to topLayout, btnEvening to middleLayout, btnQs to bottomLayout, ll to gridLayout and llBannerTop to recyclerList. HomeFragment wires gridLayout to photo restoration, topLayout to colourisation and bottomLayout to noise reduction. It also writes the button title into titleText and loads the gif into headerImage. Nothing in "gridLayout" or "topLayout" says which feature a view is, which is why the comment is there. In FragmentHomeBindingImpl the tag clearing and createGradientDrawable calls also go through these vague names.

I'm renaming each pair so the parameter and the field share one feature-based name: clColour, middleLayout, clNoiseReduction, ivGif, llPhotoRestoration, recyclerList and tvButton. Then the positional-mapping comment can go. Another option would be to keep the old field names and only rename the parameters. That would still leave HomeFragment reading "gridLayout" for photo restoration, so it doesn't fix what readers actually trip over. The constructor's argument order stays the same, so the objs casts in the Impl don't need to move. middleLayout and recyclerList already say what they are, so they keep their names. The Impl comment that contrasts middleLayout with the tile layouts needs updating to the new names.

Every caller of the binding has to follow the rename. That means HomeFragment's listeners and middle-button setup, plus RepairFlowTest's parameter list. It also means CarrierPagesTest and LoginTest, which click the repair tile, and HomeTest. HomeTest clicks clColour for the prelogin toast, llPhotoRestoration for the album-permission flow and clNoiseReduction for the picker. It also checks tvButton's text and that clicking it opens WebActivity with the guide url. RepairFlowTest's parameter list pairs each tile with its own feature after the rename. Any other binding users, such as layout XML ids, probably need a look too.